The comic shelf is an empty placeholder: nothing records which comics a user has opened or which chapter they read last. The app should remember comics as chapters are read, most recent first and without duplicates, so the shelf can list them and reopen them.

SearchHistoryStore already keeps video records through storedList, under a string key, and sorts them by time when they are queried. Comics have nothing similar, so the shelf activity has no data to show. I will add a comicRecords list under its own storedList key, along with an addComicRecord function that the chapter screen calls when a chapter is opened. I will not keep appending entries and sorting at read time the way the video records do. Instead, the function removes any entry with the same link, then inserts a copy at index 0, stamped with System.currentTimeMillis(). That keeps a single entry per comic, with the chapter read last, and the shelf can use the list in its stored order without a sort.

The dedup relies on link. If a comic's link ever changes, the comic will appear twice on the shelf. Because the function stores a copy, the caller's bean is left untouched. I still need to check that storedList persists changes made through the list it returns. A test should open two chapters of the same comic and confirm there is one entry, at the front, carrying the later chapterTitle.